In LiveAdapter, the overrides of getItemType and getData take a parameter named just "i". That says nothing about what it is, and it is easy to misread next to the list lookups. The parameter name should make clear it is the adapter item position. Behaviour must not change.

Both overrides in LiveAdapter index into lists with a bare "i". getItemType returns ContentType.LIVE when lists is null or the entry is null, and otherwise returns the entry's own getItemType(). getData returns lists.get(i) under its condition, and otherwise returns a fresh BaseSearchBean. The name "i" hides that this is the adapter position that BaseViewAdapter passes in. I am renaming it to "position" in both methods and touching nothing else, so the conditions, the ContentType.LIVE fallback and the BaseSearchBean fallback all stay exactly as they are.

A parameter rename in an override does not affect callers or the signature's contract, so no other file needs to change. I am not folding any logic cleanup into this rename. The getData condition, which calls lists.get when lists is null, still deserves its own look and its own fix. No new test is needed beyond the existing build; existing behaviour should be unchanged.